The order list adapters still call the shared click-time, suffix and formatting helpers in their old standalone form, so they no longer fit the helpers' current receiver-style shape. This unreceived-order adapter also depends on the `ext` phone-text helper. It should build against the current helpers and show the sender's name and phone. The expand/collapse debounce must keep working exactly as before.

In this adapter, the first-level row builds the display name with appendSuffix(fromUserName, companyName). The phone view is fetched as a TextView and filled through setPhoneText, which is imported from ext. The expand/collapse listener reads and stores the last click time with getLastClickTime(target) and setLastClickTime(target, currentTime). The app.util3 helpers are probably now extensions on their receiver. The sibling adapters move the same way, for example targetView.getLastClickTime() and timestamp.formatDateTime(). So the fix here is to call them as fromUserName.appendSuffix(...), target.getLastClickTime() and target.setLastClickTime(currentTime). I am not keeping thin wrappers with the old signatures, because that would leave two styles in the codebase.

For the phone, I drop the ext.setPhoneText import and set the text through helper.setText. Before doing that, I still need to check whether setPhoneText did more than assign the text, for example formatting, masking or a null fallback. The throttle condition stays exactly as it is: a click passes when deltaTime > delayMillis or when the target is Checkable, and only passing clicks update the stored time. A test should pin that down: a second tap within delayMillis of an accepted one is dropped, a tap after that window toggles isExpand, and a Checkable target toggles every time.